When a loading action throws or is cancelled, the loading flag on the controller stays raised. The UI then shows a spinner that never goes away. The flag should always be lowered once the action ends, whether it succeeds, fails or is cancelled.

In branch 9 of ResumableBlock, the code sets controller.loadingState.isLoading.value to true. It then invokes the LoadingAction with a ScopedTask(8, controller, scope) and afterwards sets the flag back to false. The reset runs only if invoke returns normally. An exception escaping the action skips the reset, and so does a cancellation, which probably arrives as an exception too. isLoading then stays true for good. The comment states this normal-return-only behaviour, so it has to be rewritten to match the new guarantee.

The simplest fix is to wrap the invoke in try/finally and lower the flag in the finally block. Catching exceptions there would be worse: failures would be swallowed and callers would lose the error or the cancellation signal, so it should still propagate. The flag is still raised before the try, so nothing else about ordering moves. Tests should check that isLoading ends up false after a normal return, after a thrown exception (which must still reach the caller), and after cancellation of the action.